The RecyclerView adapters expose their click-listener setter under a method named OnRecyclerItemClickListener, the same as the interface type. That reads like a constructor or type reference at call sites and breaks Java naming conventions. Rename it to a normal setter name across every adapter and caller, and tidy the small inconsistencies in onCreateViewHolder.

In ScheduledLogListAdapter, the listener setter is public void OnRecyclerItemClickListener(OnRecyclerItemClickListener clickListener). It only stores the argument in mItemClickListener. Because the method shares its name with the interface, a call like mAdapter.OnRecyclerItemClickListener(new OnRecyclerItemClickListener() {...}) is confusing to read. I'm renaming it to setOnRecyclerItemClickListener, the usual setter form. The same method exists in SelectEqAdapter, ThermostatListAdapter, GroupEqListAdapter, CategoryListAdapter, ScheduledListAdapter and RecoveryEqListAdapter, so I rename it in all of them. Renaming the adapters alone would break compilation, so every caller must change too. Those include MainActivity, GroupEqListActivity, RecoveryEqListActivity, BaseFragment and ScheduledListActivity. I still need to search for any other callers.

While here, I'm making onCreateViewHolder return new ViewHolder(view) directly, with no temporary variable. Where the int parameter is named i or position, I'm renaming it to viewType, since that is what RecyclerView actually passes. None of this changes behaviour. The check that matters is that the project compiles and that tapping a row still reaches the registered listener.